The lead form screen mixes up fields once the list starts recycling rows. After scrolling, a row can show the inputs of an earlier field type next to its own. Typing in one field can silently change the stored answer of a different field. On submit, every dropdown sends the values of all dropdowns instead of just its own, and each checkbox field sends the values of earlier checkbox fields along with its own. Each row should show only its own input, edits should update only that field, and each submitted field should carry only its own answer.

Today onBindViewHolder makes visible only the layout that matches model.component_type and never hides the others. A holder first bound as a textbox and later reused for a number field keeps editextlayout visible next to formnumberlayout. The fix is to set all eight section layouts to GONE at the start of every bind and let the matching branch show its own. I prefer this over splitting the adapter into several view types through getItemViewType. That would be cleaner, but it is a much larger rework of one long bind method, and the goal here is correctness.

The worse problem is the text watchers. Each bind calls addTextChangedListener with a new anonymous TextWatcher that closes over the current model. When the view is recycled the old watcher stays attached, so typing updates both the old and the new model's TextEnter, and the map that the submit reads goes stale. This affects editText, edtTextArea, edtNumber, txtDate and txtTime. I plan to keep a reference to each watcher on the ViewHolder and remove it before anything on that view changes during the next bind. The order matters for date and time. Their watchers are attached after the placeholder text is set, so the placeholder is not recorded. If the stale watcher were still attached when setText(model.placeholder) runs, it would write the placeholder into the previous model. So the removal has to come right after the view is looked up. Tagging views would also work, but a field on the holder is simpler to follow.

On submit, dropdown components receive dameValue, and the existing comment admits it is one list shared across the loop. Every dropdown therefore ends up holding the same list of every value gathered. Clearing it on each pass would not help, because all components would still point to the one list. Giving each component its own Collections.singletonList of its TextEnter fixes the sharing. I still need to confirm that java.util.Collections is imported. That list is immutable, so I should check that nothing later adds to the values it gets. Because a null TextEnter would become a one-element list holding null, the branch just before the date branch, which I take to be the dropdown, now defaults TextEnter to "" before putting the model in the map.

Checkbox handling has the same pattern. checkBoxValue keeps calling addAll across iterations, so a later checkbox field's string includes earlier fields' selections. Clearing it before addAll keeps each field to its own values. That is enough because the list is turned into a string with List.toString within the same iteration. The sorting and the removal of only the first "NA" stay as they are, and I will update the comment, which currently says the list gathers every checkbox seen so far.

Edge cases: a holder bound to a non-text type leaves its watcher fields as they were. That is harmless because the EditText references are looked up again on the next text bind and any stale watcher is removed then. The time branch still calls model.is_mendatory.equals("1") without a null check, unlike the textbox and date branches. That is outside this fix but is worth noting.

Tests should cover four things. A holder reused across types shows exactly one section. Typing in a recycled text, number, date or time field changes only the current model's TextEnter. A submit with two dropdowns sends each its own single value, with "" when nothing is chosen. Two checkbox fields each send only their own sorted values.